In the learn-bar study history, a lecturer's score is carried as a whole Course object rather than as a score, so the field claims to be a course. It should be typed as a score (star distribution and average), matching how scores are modelled elsewhere.

Right now LBLecturer declares lecturerScore as a Course, and a comment apologises that the score rides inside a Course rather than a number. The getter and setter follow that type. So anything reading the lecturer's score has to treat it as a course and dig the score out, and JSON decoding maps the score block onto course fields. The project already has CourseScore in bean.study, and the new CourseApprInfo extends it for the course evaluation header, so a score type with that shape exists. Retyping the field, getter and setter to CourseScore, and dropping the Course import and the apologetic comment, is better than adding another bean or a plain number. A plain number would lose the star breakdown.

The accessor signatures change, so every caller of getLecturerScore or setLecturerScore must be checked. Any code treating the result as a Course needs to move to CourseScore's accessors. A test should decode a sample lecturer payload and assert that the score fields land on lecturerScore intact.